When the screwdriving module is stopped, its ServicesBinder registration is not taken down by the module itself. It is probably only cleaned up when the whole framework shuts down. The module should unregister the binder in its own stop, while Felix is still running, so that consumers see an orderly departure. The activator test should prove this for both the enabled and the disabled screwdriving setting.

Today the activator test starts the host and checks a few things: one ServicesBinder is registered, and the screwdriver installation and program node services are present or absent depending on sdEnabled. Then it stops the host and clears the settings property. Nothing checks what happens to the binder at shutdown. If the activator's stop leaves the binder alone, Felix removes it only while tearing itself down, and that goes unnoticed. The stop method itself still needs a look and probably needs to unregister explicitly. To pin this down, I add a ServiceListener filtered on the ServicesBinder objectClass. On every event it records host.felix.getState(). After host.stop() and cleanup, I assert the list is exactly a singleton of Bundle.ACTIVE. Counting events alone would not tell the module's own unregistration apart from framework cleanup, but the state does.

The listener is added after registration, so the initial REGISTERED event is not captured. Any later MODIFIED event or a second unregistration would show up as an extra entry and fail the test, which is what I want. The assertion sits after the finally block, so it is evaluated once the host has fully stopped. I also fix the bitwise program selection in CapabilityGenerator. The loop currently goes up to and including 1 << n, but n bits only reach 2^n - 1. So the bound becomes strict, the Javadoc is corrected, and the installation node test expects 3 programs.